The user center page leaves several fields empty. It never shows the user's lucky-win diamonds or this week's contribution. After a refresh the diamond balance is stale. The user ID field stays blank, and its copy action copies nothing. The page should show these values and refresh them along with the VIP info and coins, so users see accurate account details.

Today, when the user center presenter gets a successful account response, it calls view.refreshVipInfo() and re-fetches coins through CoinManager. The diamond account is never re-fetched, so that balance can lag behind. When the presenter loads the current user, it asks SocialApi.getUserRelation for that userId, but nothing requests the user's extra details. The lucky-win and weekly contribution numbers come only with those details, so the layout never receives them.

My plan is to call DiamondAccountRepository.fetchDiamondAccount() next to fetchCoins. Inside the userId null check, I add a LiveApi.fetchUserInfo call whose handler casts the response to a BaseResponse of UserInfoExtra. It passes getLuckWinDiamond and getWeekContributionCredit to new setLuckyWin and setContribution setters on UserCenterLayout. The handler does nothing if the response or its data is null, so a failed call leaves the fields alone. The view is cast to UserCenterLayout, which assumes that is the only implementation, and I should confirm that. Separately, setUserId gets filled in and the copy action delegates to CopyUserIdListener. A test should check that both values are set from a non-null response, and that a null body sets nothing.